The same character tables are typed out as string literals over and over in this applet. The layer-digit alphabet used for move notation and bind data appears in many places, and so does the hex alphabet for colour parameters. The title and the bind-editing status message are each typed twice: once to draw the text and once to measure its width. If one copy is edited and the others are not, encoding and decoding stop agreeing, or the centring goes wrong. Each of these texts should be defined in one place, with every use reading that single definition and behaving exactly as it does now.

Right now the literal "123456789abcdefghijkl" does two jobs. Parsing uses it through indexOf: the six-digit bind parser, the move parser that reads zj and zd, and the single-move check that reads zj0 and zd0. Generating uses it through charAt: the outer-layer move text built from k4, the layer range text in MoveToText built from zhuanceng0 and zhuanceng1, and the kunbangxinxi string that saves positions and extents. The hex literal "0123456789abcdef" works the same way. It decodes colour parameters in five loops and one indexOf, and it encodes colours into the Discuz, html and qtcs exports. Because every encoder must agree with its matching decoder, these copies are really one table written many times.

The title "全功能不等阶魔方动画演示软件   版本 1.2" is passed once to stringWidth and once to drawString. "进入捆绑面块编辑状态" is also written twice. If someone changes the version number in only one copy, the title is centred using the width of text that is never drawn.

My plan is to point every use at one named field: xuhao for the layer digits, colorn for the hex digits, Title for the heading, and kunbangzhuangtai for the status message. These names probably already exist as fields in this class, so the first thing I have to do is confirm their exact contents. xuhao must be exactly "123456789abcdefghijkl" (21 characters), and colorn must be exactly "0123456789abcdef". I could add a helper method such as digitOf or digitAt instead. But that would mean changing call sites with different shapes, some calling indexOf and others calling charAt. Swapping the receiver of those calls keeps every expression the same and only removes the duplication.

There are edge cases that depend on those contents. The colour loops run k from 0 to 15 and compare against Character.toLowerCase of the input. So colorn needs at least 16 characters, and its letters must be lowercase, or uppercase input will stop matching. The comment near kunbangxinxi says each value must be under 21, the length of the digit string. That only stays true if xuhao keeps all 21 characters, and a shorter table would make charAt throw on large cubes. The move parser also relies on indexOf returning a negative number for face letters so it can fall back to "UFLBRDuflbrd". That works only for face letters that xuhao does not contain, and the literal xuhao must match already contains the lowercase face letters f, l, b and d. For Title and kunbangzhuangtai, using the same field for both measuring and drawing keeps the centring correct from now on. If either field is declared in a way that could still be null when paint runs, drawing would fail, so I will check where they are initialised. Title also has to hold the current heading text exactly, or the screen will change.

I am not touching "UFLBRDuflbrd" or the author line "示例单位  示例作者". They are outside this cleanup, and the author line is still typed twice. I also need to search the rest of the file for any copy of either table I have missed. A leftover literal would bring back the drift this change is meant to prevent.

Testing should pin down round trips. Moves generated from k4 or from a zhuanceng range should parse back to the same layers. A bind string written into kunbangxinxi should restore the same anchors and extents through the bind parser, including the documented "211211" example. A colour parameter should decode and then export through the Discuz, html and qtcs outputs unchanged, and uppercase hex input should still decode. The title and the bind-editing message should draw centred with the same text as before.